The Asir plugin tests start Robolectric with the air-conditioner app's own application class, so every run takes on that app's startup. The tests should run on the shared device application used by the testing host, so plugin behaviour is checked on its own.

Right now AsirPluginTest is annotated with @Config(application = AirApplication.class), so Robolectric builds the full air-conditioner application before each test. The tests already rely on DeviceHost from the life testing package to set up family or AC state, and the plugin answers according to that state. Booting AirApplication probably adds its own initialization on top, which the tests neither need nor control, and which may clash with what DeviceHost sets up. Pointing the config at DeviceApplication, the shared application class, keeps the environment consistent with the host the tests depend on.

I am not replacing the host setup or stubbing parts of AirApplication's startup. That would be more fragile than choosing the right application class. The AirApplication import may still be used elsewhere in the test, so I still need to check it. DeviceApplication probably has to be on the test classpath, and that needs a look. The existing assertions should pass unchanged.